When a user's "last login" arrives in JSON as "2024-05-06T13:08:09", "2024-05-06 01:08:09 PM" or "2024-05-06 13:08", the picker's last_login comes back with the wrong time of day: midnight, or the morning hour instead of the afternoon. Every one of these forms should keep its exact time, so that login times shown and compared are correct.

User.json_to_picker probably turns "last login" into a Timestamp through Date_Formatter.to_date. That method tries FORMATS in order, the first pattern that parses wins, and DateFormat.parse need not consume the whole string. In the current list, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" come before the 'T' patterns. So "2024-05-06T13:08:09" matches the date-only form and loses its time. "01:08:09 PM" matches the 24-hour pattern, which ignores the trailing marker and gives 01:08. "13:08" has no seconds, so it fails the seconds pattern and falls through to the date-only form. The "hh:mm:ss a" and "HH:mm" patterns sit at the end of the list, where these strings never reach them.

Parsing with ParsePosition and requiring the whole string to be consumed would be an option, but keeping the existing first-match rule and ordering the patterns is smaller. Within the yyyy-MM-dd group, the AM/PM patterns go before the 24-hour ones, the seconds forms before the minutes-only forms, and the 'T' forms before the date-only ones. The to_date comment should state this ordering rule too. The test feeds all three strings through json_to_picker and expects 13:08:09, 13:08:09 and 13:08:00 exactly.